Cached record reads can race with writers, and save failures go unreported. The methods that read range starts, range ends and excluded dates from the underlying store release the record lock right after fetching those lists, then iterate over them with no lock. A concurrent save can change the data mid-computation, giving inconsistent date lists or interval averages, or a crash. Also, `saveRecord` on the cached store always reports success, even when the underlying store fails to save. Callers need the real save result and consistent derived data while other threads write.

Each of the four range-based methods in `CachedRecordStore` follows the same pattern. It takes `DataManager.recordLock` and fetches `rangeStarts` from `store.getDailyDates()`, `rangeEnds` from `getWeeklyDates()` and `excludedDates` from `getMonthlyDates()`. Then it unlocks at once, before any of the work on them. After that, unlocked, it takes the smaller of the two sizes, builds day keys from the excluded dates, walks each range day by day with `DateUtil.addDays`, and either collects dates into `rangeDatesCopy` or adds up `interval` and `count`. The lock guards only the fetches, so it only helps if those getters return private snapshots. If they return the store's live lists, as is probably the case, a writer can change them while the loop reads. The size chosen before the loop can then go stale, and the starts and ends can fall out of step with each other.

I could copy the three lists while holding the lock and keep the loops outside it. But that only helps if the copies are taken atomically, and it adds allocation on every call. The loops are short, in-memory work over the fetched lists. So I will move the unlock to just after the loop in all four methods. The lock will then cover everything that reads the shared lists. The final division in the two averaging methods, `interval /= count` when both are non-zero, uses only locals, so it can stay after the unlock.

The same problem exists in `CachedDayEntryStore`. There, `getRecordsBetween` copies the keys under `dayEntryLock` and then reads `entriesByDate` per key after unlocking. `getMeasuredDays` iterates `entriesByDate.keySet()` with no lock at all. Both need the lock held across the iteration. The sort in `getMeasuredDays` works on its own `dates` list, so it can run after the unlock. The comment on `getRecordsBetween` should say that the filtering happens under the lock too.

Separately, `saveRecord` ignores what the store returns and always answers true. I will return `store.saveRecord(entry)` directly and update the doc comment to match. Callers that checked the result may now see false and should be reviewed. Tests should check that `saveRecord` passes on false from a failing store. They should also check that a thread saving records while another repeatedly computes the range dates or the averages causes no `ConcurrentModificationException` and gives consistent results.